The ranking list screen crashes when the server returns fewer than three games for a ranking. The loading code and the header that shows the top three games both assume at least three entries, so a short list, which can happen for a new or thin category, ends in an out-of-range error instead of a page. The screen should show whatever games it gets. With one or two games, those fill the first header slots, any unused slot is hidden, and the list below stays empty. Longer lists should look exactly as they do now.

When the ranking response comes back, the fragment clears listTop and listElse. It puts subList(0, 3) of the data into the header list and the remainder into the rows. The comment there even says the response must hold at least three entries. Then setTopData reads list.get(0), get(1) and get(2) without checking the size, loading icons, names and the download buttons btnTop1 to btnTop3. Any response with fewer than three items throws at subList(0, 3). If that were somehow avoided, the fixed get calls in setTopData would throw next. The cause is a hard-coded count of three in two places.

I'll clamp the split at Math.min(3, size). The header then takes up to three entries, and subList(top, size) yields an empty rows list when nothing is left. In setTopData I'll guard each slot with a size check. That guard covers the icon load, the name, and setGameInfo on the button. I could also bail out of setTopData whenever the list is short. But that would leave old data from an earlier, longer response in the header. So each of the three header containers, llTop1 to llTop3, also gets its visibility set from the list size.

I'll use INVISIBLE rather than GONE for empty slots. That keeps the podium layout's spacing, so a lone first-place entry doesn't slide into the second slot's position. Visibility is set every time, which means a later refresh with three or more games shows all slots again. I'm keeping the existing rule that an empty name leaves the current text alone. An empty response gives size zero, so all three slots are hidden and no rows appear. The getActivity() null check stays as the first step. I'll rewrite the comment to describe the new split with the 2-entry example. The view ids for the header containers probably already exist in the layout, but that still needs a check.

A test should feed responses of 0, 1, 2, 3 and 10 entries. It should assert that nothing throws, and that listTop and listElse come out as 0/0, 1/0, 2/0, 3/0 and 3/7. For the two-entry case it should check that llTop3 is INVISIBLE while the first two are VISIBLE. It should also check that a following three-entry response makes all three visible again.